PushTest's push-login helper duplicates the shared login steps from the test base: tapping the home tab, filling in id and password, pressing login, and waiting. A push test needs GCM delivered between app start and login. It should reuse the shared login flow so the two copies cannot drift apart.

Right now loginWithPush in PushTest starts the app and calls deliverGcm. Then it repeats, step for step, what AppTestBase.login(id, password) does. It clicks layout_tab on the first tab, waits for LoginView, sets edit_id and edit_passwd, clicks btn_login, and waits until the view is finishing. It copies the flow because the base helper calls startApp itself, so there's no chance to deliver GCM before the login steps run.

I'll split the base helper into a second overload that takes an already started TabsActivity. The existing login(id, password) becomes startApp followed by that overload, so current callers keep the same behaviour. loginWithPush then does startApp and deliverGcm, and returns login(tabs, id, password). Adding a callback parameter for "before login" is more than this needs. The push tests should still log in and get push delivered as before, with GCM arriving before the tab click.